The spell classes point at single-letter libGDX types, `com.badlogic.gdx.math.i` and `com.badlogic.gdx.graphics.b_2`, where the named classes `Interpolation` and `Color` are meant. The code is hard to read, and it will not compile against a libGDX that exposes only the named classes. These references should resolve to the proper libGDX types across the spell and pattern code.

In TimedSpiralSpell, the import `com.badlogic.gdx.math.i` supplies the easing handed to `speed.ramp` as `i.a`, and the value given to `setColorRgba` for the center anchor as `i.f`. The spark spawn also takes a fully qualified `com.badlogic.gdx.graphics.b_2.a`. The sibling spells (SpiralBurstSpell, AimedRingSpell, FlowerBurstSpell) and BossSpellPattern$30 use the same names. Reading from context, `i` is libGDX's `Interpolation` and `b_2` is its `Color`. BossSpellPattern$30 constructs `b_2` as a tint and copies into it. So the work is a rename of the type references only.

I keep the member names `a`, `d` and `f` unchanged. I am not sure which real constants they stand for. Guessing at names like `linear` or `WHITE` could change behavior or break the build, and a pure type rename keeps the semantics the same. The rename has to cover every file that imports `i` or uses `b_2`, including the inline fully qualified spark color. Some of those files are probably outside the ones I have opened, so I still need to search for them. A useful check is that these classes compile, and that bullets still ramp from 0 to 2.0 over 100 ticks with the same easing.